When a background action refreshes a grid from its own worker thread, the grid's table, its sorter and the row-count footer get modified off the Swing event dispatch thread. This risks inconsistent painting, sorter errors and races with the user. The refresh should still load its data on the calling thread, so slow loads do not freeze the UI. Everything that touches Swing components should happen on the event dispatch thread. Refresh should keep its current behaviour: the previous selection is restored where possible, selection listeners fire only when the selection changed, and the footer count is correct.

Today GridWidget.refresh does everything on whatever thread calls it. It stops editing and captures the selected objects, then calls super.refresh to load the data. After that it pushes the rows into the table model with selection events disabled, restores the selection, fires a selection event if the selection differs, and updates the status label. A background action calls this from its own thread, so the table model events, the sorter and the label are all touched off the EDT. Only super.refresh, which loads through the datasource, actually belongs on the calling thread.

I'll split the method into three steps. The pre-load Swing work (stopEditing and capturing the selection into a final list) runs on the EDT. The load runs on the caller's thread. The post-load work runs on the EDT. For both EDT steps I'll use the runInEDT helper that GenericWidget is gaining. It runs a task at once when already on the EDT and otherwise uses invokeAndWait, rethrowing what the task throws. A blocking wait matters here: refresh must not return before the table holds the new rows, and the selection captured in the first step has to be complete before the comparison in the last. Plain invokeLater would break that ordering. updateStatus is called from other places too, probably from off the EDT. I'll make it reschedule itself with invokeLater when it is not on the EDT, so any caller is covered. The other widgets (GridObjectWidget, TreeWidget, GenericTreeWidget2) follow the same pattern.

A test should build a grid on the EDT with a datasource that records its thread, then call refresh from the test thread. It should check that the load ran off the EDT and that every table model event arrived on the EDT. Afterwards, on the EDT, it should check that the row count is 3 and that the footer reads "Всего записей: 3".